The transport route screen breaks when any stop in the returned route list has an empty latitude or longitude. The first, last and intermediate entries are all turned into coordinates directly, so one blank value stops the route from being drawn. Stops without coordinates should be ignored. The route should run from the first stop that has coordinates, through the other stops that have them, to the last one that has them. If no stop has coordinates, no route search should be attempted.

Today, once the adapter has the list, the code builds mStartPoint from list.get(0) and mEndPoint from the last element, calling Double.valueOf on getLat() and getLng() directly. When the list has more than two entries, every index from 1 to size minus 2 also becomes a pass point the same way. An empty string in any of those fields makes Double.valueOf throw. That probably crashes the callback, so the route search never runs, even when most stops are fine.

My plan is to filter first. I walk the list once and keep a LatLonPoint only when StringUtils.isNotEmptyString is true for both lat and lng. Start, end and pass points then all come from that filtered list. I prefer this to guarding only the start and end indices. A guard there would still leave blank middle entries throwing, and the first usable stop might not be at index 0. Working from one filtered list keeps the "first, middle, last" meaning consistent. If the filtered list is empty, I return before building FromAndTo, so searchRouteResult is not called with nothing. The adapter has already been given the full list and notified by then, so the list display is unaffected.

Edge cases come out of the same logic. With one usable point, start and end are that same point and there are no pass points. With two, there are no pass points either. A value that is non-empty but not numeric would still throw, because the check only tests for emptiness. I'm leaving that as is and noting it. Tests should cover a blank first or last entry and a blank middle entry, checking that the start, end and pass points are correct in each case. They should also cover a list where every entry is blank and confirm no search happens.